Dialog window setup in MissDialogHelper reaches the window attributes through a helper on InlineHelpers, while related code is moving onto one shared utility. The wanted outcome: the dialog still fills the screen and is centred, using the project's common utility, so callers stop depending on scattered one-off helpers.

Today MissDialogHelper sizes its dialog window by calling InlineHelpers.windowAttributes(window, window, "dialog?.window!!") three times. It sets width to -1 (MATCH_PARENT), then height to -1, then gravity to 17 (Gravity.CENTER), and re-reads dialog.getWindow() between the calls. Other classes are being pointed at AppUtils for similar helpers: showToastText, withUrl and appendUrl. So the fix here is to call AppUtils.checkedAttributes with the same three arguments and leave the MATCH_PARENT and CENTER values alone. DateWheelDialog goes further and reads window.getAttributes() directly. I keep the checked form, probably because window can be null when currentDialog is null, and the message string reports that case.

I still need to confirm that AppUtils.checkedAttributes exists and behaves like the old helper: it should null-check the first argument with that message and return its LayoutParams. I also need to check whether InlineHelpers has other callers before anything about it changes. A test should check that the dialog window ends up MATCH_PARENT in both width and height with CENTER gravity.